The string helper used across the store screens exposes methods with single-letter names, so calls like `StringUtil.b(item.description)` give no hint whether they check for null, empty or blank text. Anyone reading or changing these adapters has to look up the helper each time. The helpers should have descriptive names, with behaviour left exactly as it is.

Right now the store detail adapter calls `StringUtil.a` to turn `item.actionUrl` into text for `Html.fromHtml`. It calls `StringUtil.b` to decide whether the description view and the "more" link show, and it checks `b` again inside the click listener. `a` only makes sense as "null becomes empty string", and `b` as "is blank". I plan to rename them `nullToEmpty` and `isBlank` rather than wrap them in new aliases, because aliases would leave two names for the same check. This is a pure rename. Which fields drive visibility and which one is opened as the URL stay as they are, and that field mapping probably deserves its own look later.

The renamed methods in `StringUtil` break every caller, so each one has to move at the same time. That includes the image adapter's null/blank guard, its click check, `playVideo` and `showImage`, plus any remaining call sites. A test should pin down that the renamed helpers return the same results as before for null, empty and whitespace-only input.